The about screen's feedback dialog no longer fits the feedback helper. The helper now reports a submission's outcome using the feedback client's result type, but the dialog still expects the helper's own result enum, both where it picks an error message and where it decides the form succeeded. The dialog also imports the about module's resource class directly. The dialog should accept the client's results, keep the same success and error behaviour, and still show the comment and QR option icons.

Right now `FeedbackDialogs` works with `FeedbackHelper.FeedbackResult`. `errorMessageFor` switches over it, returning `StatusCodes.invalidMessage` for INVALID and the generic failure text for FAILED and any unlisted value, ACCEPTED included. The submit callback compares the result with `FeedbackHelper.FeedbackResult.ACCEPTED` to hide the keyboard and swap to the done group. The reworked `FeedbackHelper.sendFeedback` now takes a `Consumer<FeedbackClient.SubmitResult>` as its callback. It falls back to FAILED when the submit throws a RuntimeException, and its class comment says the result is NOT_CONFIGURED when no feedback key is set. The dialog therefore has to use that type.

I could keep a parallel enum in the helper and translate each value into it. That would mean two lists to keep in sync for no gain, so I'm switching the signature of `errorMessageFor` and the ACCEPTED comparison to `FeedbackClient.SubmitResult`. Every case label in the switch must exist on the new enum. INVALID is the visible one, and I still need to check the remaining labels. Anything unlisted keeps landing on the generic failure text.

For the option icons, I'm dropping the `org.zenvovel.about.R` import and referring to `md_ic_comment` and `md_ic_qr_code` through the fully qualified `org.zenvovel.about.R$drawable` form. It's an unusual form, though another file uses a similar `R$drawable` reference. I need to confirm that it resolves in this build.

Tests should cover three things. ACCEPTED must swap the form to the completion message. INVALID must map to the invalid-message text. FAILED, and a result from an unconfigured key, must still produce an error message rather than the done state.